The connectivity check in SyncTheatersTask reports the "Conexion" analytics event through the unreadable `n.b().a(...)` call. Other analytics calls across the app are moving to the named EasyTracker API. This event should go the same way and keep the same category, action, label and value.

Right now, when the network info is non-null and connected, SyncTheatersTask calls model.useLastKnownLocation() and then reports a "Conexion" event through `n.b().a(...)` from `com.google.a.a.a`. The arguments are "Conexion", the network type name, the subtype name and 0L. What `n`, `b` and `a` mean is unclear from the names, and the rest of the app is moving to `EasyTracker.getTracker().sendEvent(...)`. If this file still imports the old package, it is the odd one out, and it probably breaks once the old analytics classes go away.

I'll swap the import for `com.google.analytics.tracking.android.EasyTracker` and call `getTracker().sendEvent` with the same four arguments. The event keeps its meaning and its place: only in the connected branch, with error -2 still going to notifyCityError otherwise. I'm not adding a wrapper, since the other call sites use EasyTracker directly. A test should confirm the connected path still sends "Conexion" with the type and subtype names, and the disconnected path sends nothing. Other references to the old package still need a look.